The firmware-fetching activity no longer compiles against the current shared libraries. The API client now lives in a different package and exposes its base URL as a property rather than a getter. The locale provider and mapping manager have also renamed the calls this screen uses. The activity needs to build again and keep working as before: version lookup, translation sync and firmware-ready mapping load should all behave the same as they do today.

The activity imports ApiClient from the network package and builds the version-page URL from getBaseUrl(), swapping RESOURCE_PATH for "evnelio-web/p/version". The client it should use is in api2 and exposes baseUrl as a field-style property. Its shape suggests a public field, so from Java I read it as ApiClient.getInstance().baseUrl. I only change the import and the access. The replace logic and its existing caveat stay the same: if the base URL lacks the resource path, the request still goes to the unchanged base URL. Translation sync reads the saved language through LocaleProvider, which now offers getLocale(context) instead of getSavedLanguage. runOnFirmwareReady calls MappingManager.load, now loadMapping, with the same LoadCallback. Other callers follow the same renaming pattern, such as ConnectionTimer.setConditions and FirmwareDownloadManager.isDownloading, so this is one coordinated API sweep and not new behaviour.

I avoid adding compatibility shims in the libraries, because the callers are being updated alongside. I still need to confirm that getLocale returns the same language code string that TranslationManagerKmm expects and not a full locale tag. If it differs, the translation requests would probably change. I also need to check that loadMapping still fires onFailure and onSuccess the same way. A test should pin that the version URL is the base URL with the path swapped, and that the translation sync receives the saved language unchanged.